In the notice-handling code of TKIMSystem, the local variable that holds the JSON text chosen for avatar parsing is called `rsss`. The name is unclear and makes the logic harder to follow. It should get a descriptive name, with behavior left exactly as it is.

The code now picks a string from one of two places. It takes `notice.d()` when that is non-empty and contains "avatar". Otherwise it takes `notice.a.b("params")` under the same test. If neither matches, it uses null. When the result is not null, it builds a JSONObject from it and reads "avatar" if the key is present. The variable holding that string is `rsss`, which says nothing about what it holds. I'm renaming it to `json`, which matches the renames I'm making in the other files. There, names like `jsob` also become `json`.

This is a pure rename of a local. The ternary, the null check and the JSONObject construction keep their logic. Nothing outside the method refers to the name. I still need to check that no other `json` variable exists in the same scope, because a clash would break compilation. No new test is needed. Existing behavior, where each source is tried in turn and nothing is parsed when neither contains "avatar", should be unaffected.